The promo code dialog still relies on the dialog callback type from its old package and calls it through an unclear method name, `callback.a()`. It also uses an outdated text-style accessor. Other dialogs are already moving to one shared completion callback with a readable method. This dialog should build and behave the same way as those dialogs.

Right now PromotionCodeDialog imports DialogCallback2 from the `listener` package. Its end-of-flow path calls `dismiss()` and then `callback.a()`, so the caller's follow-up shows after the popup is gone. The code input gets its style from `TextThemeStyle.getDefaultPrimaryType()` with popup theme index 4. The callback type now lives under `callback`, and its single method is `onComplete()`. The sibling dialogs and utilities I'm touching all use that name too, replacing the mix of `onConfirm`, `onFinished`, `onDismissed` and `SimpleCallback.onCallback`. The text-style accessor is also being renamed to `getPrimaryType()`. So this file needs the new import, the new method name and the renamed accessor, or it won't compile.

I keep the order exactly as it is: dismiss first, then notify. The theme index and the other `applyTextStyle` arguments stay unchanged too, so the visual result should be identical. A test should check that the callback fires exactly once on completion, after the dialog is dismissed. Any other callers that still use the old package probably need a look.